FileUtils.writeBytesAt prints any failure and then carries on, so a caller can't tell whether the bytes landed in the file. A failed seek or write should reach the caller as an exception. Otherwise callers keep working with data that was never written.

Right now writeBytesAt seeks to the offset, writes size bytes from data, and catches every Throwable. It prints the stack trace and then returns normally. The doc comment even says the caller gets no failure signal. That is the whole problem: a disk error looks the same as a success. I want to keep the printStackTrace logging and rethrow the caught exception after it, and declare throws IOException on the method. Java's precise rethrow makes this work. The caught variable is never reassigned, and the try body only throws IOException (from seek and write) plus unchecked exceptions, so rethrowing it compiles with just IOException declared. Narrowing the catch is another option, but it would change which errors get logged. Rethrowing keeps the logging as it is. The doc comment has to say the exception is now thrown on.

One side effect: unchecked errors also escape now, not just I/O ones. For example, an IndexOutOfBoundsException when size is larger than data.length used to be swallowed and will now propagate. Because IOException is checked, every caller of writeBytesAt probably needs a look to make sure it handles or declares it. A test should write to a closed RandomAccessFile and expect an IOException. It should also check that a normal write puts the bytes at the given offset.